Several meet screens show stale or wrong information. In the map's meet popup, the "skill wanted" and "skill proven" icons sit in each other's places. A recycled row keeps the icons of the meet it showed before. In the meet list, a row reused for a creator who has no integrity record still shows the previous creator's score instead of "0/0". When the server does not answer, the meet list, a meet's details and a bid should show "服务器异常,请稍后再试", close the loading dialog, and keep what the user chose. Each row and screen should reflect only its own meet.

In MeetListAdapter2's getView, the loop over a meet's purpose_skills has two problems. When a skill has purpose_count above zero, it sets the image on holder.realIcon. When real_count is above zero, it sets the image on holder.purposeIcon. The two fields are crossed. The loop also never touches visibility, so a convertView that earlier showed a meet with proven skills keeps that icon for a meet without them. The holder pattern makes this a real bug, because rows are reused constantly as the popup's ListView scrolls.

The fix belongs in the adapter, not in how the list is fed. First I set both icons to GONE for every bind. Then the loop sets purposeIcon for purpose_count and realIcon for real_count, each with its image and VISIBLE. Resetting at the top of the bind is the usual answer to recycling. The other option, inflating a fresh row every time, throws away the holder for no gain. The same habit applies to the meet list's adapter, meetAdapter. A creator with no user_integrity record probably skips the branch that writes meet_integrity_item, so the text from the previous creator stays. That adapter's getView still needs a look so it writes "0/0" when the record is missing rather than leaving the field alone.

For server failures, the list and details requests and the bid submission probably do not show a toast, or do not dismiss loadingDialog, on the failure path. Those handlers need a look so they toast "服务器异常,请稍后再试" and close the dialog. The bid screen must also leave XmppApplication.settingsMap intact so the user can submit again. To fail the network in tests, I repoint ApiUrls.getNearbyMeetsUrl, queryMeetDetailUrl and addMeetBiddingUrl by replacing ":8090" with ":1". That keeps the real HTTP path and avoids mocking it. It requires those fields to be assignable, and it requires loadingDialog to be reachable from the tests. Every test restores the URLs in a finally block.

Several edge cases matter. A meet whose purpose_skills is empty must show neither icon. The fixture meet with one wanted skill and none proven must show only the purpose icon. Reusing the first row's view for the second position must hide the real icon that the first meet turned on.

In the map popup test, I give the second meet in 周末K歌局's cell a purpose_skills entry with purpose_count 1 and real_count 0. Then I check three things. Row 0 shows both icons. Row 1 shows the purpose icon and hides the real one. Row 1 bound into row 0's view also hides the real one. For integrity, I remove user_integrity from customer 10004 under the Backend lock and put it back in finally. I find 周末K歌局 and 滨江歌友会 by name rather than by index. I render the first and expect "5/6". Then I rebind that same view to the second, whose creator is probably 10004, and expect the nick "甜甜" and "0/0". For failures, I open the list tab and wait for the toast. I reset ShadowToast, build MeetDetailsActivity with meetLatitude, meetLongitude and meetId extras, wait for the toast again, and assert the loading dialog is not showing.

The bid test does the same inline. Against the dead port, submitting toasts the error, the dialog closes and settingsMap is not empty. After the URL is restored, the same screen submits successfully, which proves the chosen package survived the failure.